Call sites pass the text style to DravonixText under several different parameter names: font, textStyle, type, dravonixFont and fontStyle. The text color also arrives as color, textColor or contentColor. Every caller should use one consistent pair, style and color, so the component has one clear API and callers stop drifting apart.

In this file, three picker lambdas build a DravonixText: the am/pm label, valueLambda and twoDigitLambda. Each passes DravonixFont.sh1r20 as font and DravonixColor.g100 as color. Elsewhere in the codebase the same component is called with textStyle, type, dravonixFont or fontStyle for the style, and with textColor or contentColor for the color. That spread of aliases makes the signature hard to read and easy to misuse. I am settling on style and color, which match Compose's Text naming, rather than keeping one of the older aliases.

Here only the style argument needs renaming. The color argument already uses the target name, and modifier and text stay as they are. DravonixText itself, and every other caller, probably has to move over at the same time so the old names can go. A compile of the whole project is the real check. A quick screenshot or preview of the picker should confirm that sh1r20 and g100 still render unchanged.